There is no test yet for resetting a verification. When a contact is already verified by voice and the user taps that voice level on the verification levels screen, the verification should be dropped. Afterwards the contact card should show the contact as no longer verified. Reaching the verification levels screen takes a fair amount of navigation, and that navigation is currently written inline in the verification call test, so a second test would have to copy it.

The verification call test reaches the levels screen itself. It long-presses "Bob Brown" in the eFragmentAddressBookPartners list and finds the bottom sheet tagged TAG_ACTIONS_BOTTOM_SHEET. It taps the localized "acontact_info_contact_info" entry and follows the next started activity to the contact card. Then it clicks fragment_contact_info_trust_conditions_block, rests, and follows once more to the levels activity. A reset test needs exactly this path, and it also needs the card so it can return to it and check the state text. So I'm moving the steps into a shared helper on eTestApp that takes the main activity and a contact name and returns both the card and the levels activity as a pair. Returning only the levels screen would lose the card.

I write the fragment class and localization control with full package names inside eTestApp instead of adding imports there. The call test switches to destructuring the pair, and its now-unused imports go away. The new test checks several things. Bob starts verified with type 1, and the drop button text is visible. Tapping the voice verify button sends exactly one eJNIEventVerificationDrop with type 1. The levels screen then shows the voice button again instead of the drop button. Finally, the card reads "not verified, not authorized".